The stock page has no way to place a trade. Users want a quick shortcut from a stock's quote to buy, sell or cancel an order. An order must only go out once the user has a trading login; otherwise they should be taken to the trading login page first.

Right now ComponentContainer only keeps track of page frames and network clients. It has nothing to do with orders, and nothing in it knows where the trading login frame lives. The new trade shortcut and the buy and sell bar need a single place that either sends an OrderRequest or sends the user to log in. AppRuntime.sendTrade also has to open the trading login, so I want the frame id 2602 defined once as a public constant, TRADE_LOGIN_FRAME, that AppRuntime can reference. I don't want the number repeated in each caller.

The submitOrder method checks AppManager2.A().isTradeLoggedIn(). If the user is logged in it calls order.request(). If not, it dispatches a RequestMessage with mode 1 for the login frame, and the order is simply dropped. It is not queued. The user re-enters it after logging in. A test should pin down both branches: a logged-in user's order is sent, and an unlogged user gets only the login dispatch and no request.